The video screen fragment misbehaves in several ways. After rotation or process recreation it reloads the video from its original arguments instead of restoring where the user was. Switching to another item in the pager keeps the old playback position and stale init state. The options menu with the favorite action is not set up by this fragment. The "no wifi, paused" notice on a connectivity change never shows. The orientation listener keeps running after the view is gone. All of these should behave correctly.

In onCreate the fragment reads getArguments() first and falls back to savedInstanceState only when there are no arguments. A fragment created with arguments keeps them after recreation, so the saved state is never read, and whatever onSaveInstanceState stored (the current video, probably its position) is ignored. I want saved state to win and arguments to be the fallback. In the connectivity handler, the code calls vpPlayer.pause() and then asks vpPlayer.isPlaying(). Right after a pause that is presumably false, so the toast never appears. I need to record whether it was playing before pausing and branch on that.

When the pager moves to a new item, the code stops playback and calls setVideo(). But position still holds the value saved in onPause, and initVideoFinished stays true from the previous video, so the new video probably resumes at the old offset or skips initialization. Resetting position to 0, clearing initVideoFinished and calling initData() reloads the new item from a clean state. I choose that over patching setVideo(), since initData() is presumably the full load path. I should still check that it doesn't register duplicate listeners on repeated calls. For teardown, mOrientationListener needs to be disabled in onDestroyView, and flVideoPlayer cleared so the detached view isn't held. The menu gets inflated from R.menu.video in onPrepareOptionsMenu, with miFavorite looked up there. That path runs again after supportInvalidateOptionsMenu, but I need to check that GVSOptionMenuFragment doesn't also inflate it, or the items would be duplicated.

Tests should cover: recreation with both arguments and saved state restores the saved state. A page switch starts the new video at position 0. The toast appears only when playback was active before the connectivity pause.